This class is cluttered with casts that restate types the compiler already knows: quirk lookups cast to the quirk class they were looked up by, menu items cast to the element type of their own list, tracker hosts cast to the type they already have, and a frame list forced through an unchecked cast with a warning suppression. The text-layout accessors also spell out the full package name every time. This produces compiler warnings and hides the casts that really matter. I want the class to build without these warnings and read cleanly, with no change in behaviour.

The class keeps a single `delegate` of type Any? and switches on `kind`, so many of its casts are real: each accessor has to narrow `delegate` to the type it expects. Mixed in with those are casts that do nothing. The constructor casts the result of `quirks.i(TorchFlashRequiredFor3aUpdateQuirk::class.java)` to `TorchFlashRequiredFor3aUpdateQuirk?`, and `initialDelegate` does the same for `ExtraCroppingQuirk` in kind 15. The menu lookup casts `items[index]` to `k.f_2`, both in the search loop and when it picks the next item. Three tracker methods cast `tracker.q` to `u2.q0`. The exception builder passes `frames as List<Nothing>` to `io.sentry.protocol.y_2` under an UNCHECKED_CAST suppression.

The cause is that the declared types already make these casts redundant. `i` looks like a class-keyed lookup that returns the requested type as nullable. `items` probably holds `k.f_2` elements, and `tracker.q` is probably declared as `u2.q0`. `y_2` probably accepts the frame list as it is, so the cast to List<Nothing> and the suppression that hides it can both go. The Layout accessors (`q`, `m`, `l`, `t`, `j`, `f`, `d`, `h`) each write `android.text.Layout` in full. I will shorten that to `Layout`. Before I do, I need to check that `android.text.Layout` is already imported and that no other `Layout` is in scope. No other file changes with this one, so the import has to be there already. In `h()` I will also drop the needless parentheses around the cast.

I am not changing the design. I could give `delegate` a sealed type per kind, or split the class up, and that would remove most of the casts on `delegate`. But it touches every caller and changes behaviour risk. This is a pure cleanup: I keep every cast that narrows `delegate` and remove only the ones that narrow a value to a type it already has. If any of my type assumptions is wrong, the build will fail rather than behave differently, so the compiler checks each removal for me. I will also leave `android.text.Spanned` fully qualified in `h()`, because that is outside what I am tidying.

Nullability is the edge case to watch. On a camera without the quirk, the lookup returns null. The old cast was to a nullable type, so dropping it keeps null flowing into `delegate`, and `y()` still treats null as "no torch needed". I am rewording the constructor comment, because it currently credits the cast with allowing null, and that will no longer be true. In the exception builder, the null-or-empty guard on `frames` stays as it is, so a stack trace is still attached, and `snapshot` still applied, only for a non-null, non-empty list.

At runtime nothing should change. A cast to a value's own static type compiles to nothing or to a check that always passes. The unchecked generic cast only ever checked that the value was a List. The menu search still stops at the matching item or ends with index -1. The next item is still null when `index` reaches `items.size`. The runnable is still posted with a 200 ms delay.

Tests should pin down that behaviour. A quirks source without `TorchFlashRequiredFor3aUpdateQuirk` should leave `delegate` null, and `y()` should report that no torch is needed. Kind 15 should pick up `ExtraCroppingQuirk` when it is present. The exception path should attach a stack trace only for non-empty frames and set its flag only when `snapshot` is true. The menu path should pick the following item, or null for the last one. The Layout accessors should return the wrapped layout's own values.